The home screen's three folder-filter sections need to receive their course lists from the callback interface as real course lists and to be told whether each list holds paid courses. Today the lists are untyped, so screens must cast them, and the flag means something else.

In RawCourseView, showRawCourses, showRawItems and showRawList take a raw List and a boolean that the doc describes as a reload request. Nothing ties the element type to CourseModel, so any implementer must cast blindly. The home screen's folder-filter sections also need to know whether a list is paid, and nothing currently carries that. I want to type all three as List<CourseModel> and redefine the boolean as "these are paid courses". I keep the same parameter shape rather than adding a fourth callback or a wrapper type, because the view model can then answer with orEmpty(body.getData()) plus a computed paid flag. showCoursesAt and showRawCourse stay as they are.

Every implementer has to change its overrides to the typed signature. That probably includes HomeFragment2, whose Kotlin overrides must match the new types. Any other callers that pass raw lists also need a look. The paid flag comes from the first course's isPaid being "1". A null or empty list must count as not paid. A test should pin down that each filter section reaches its matching method with a typed list, and how the flag behaves for paid, unpaid, empty and null data.